In HomeFragment, the fallback that builds hard-coded tabs when the category request fails, returns a null body, or returns no usable categories is called `initview`. That name suggests general view setup, not a fallback, so readers misread what the error paths do. It should carry a name that says it builds the default tabs. Every caller and every comment that mentions it should be updated to match, and behaviour should not change.

Today `initData` uses the cached `list` when it is present. Otherwise it fetches categories and calls `initview` in three cases: the result or its `getResult()` is null, the else branch after the result check, and `onError`, which also shows a toast. The Javadoc on `initview` already describes it as fallback tabs: a hard-coded category list where the first entry becomes FirstFragment and the rest become SecondFragment. The name is the only thing that misleads. I'm renaming the private method to `initDefaultTabs` instead of adding a wrapper or keeping an alias. It is private, so every caller is in this class, and a second name would only keep the confusion going.

Besides the three call sites, two comments name the method and need updating. One is the `initData` Javadoc, which says null bodies and errors fall back to it. The other is the note by the `searchKey` click listener, which says tabs from the fallback don't get the search handler. That note describes behaviour I'm leaving alone. This is a pure rename, so I don't need new tests. A build is enough to confirm that no reference to the old name is left, and the fallback tabs should look the same as before when the request fails.